A spell page whose cost is one note each of menthol and dew can be paid from a single mint bottle, because mint supplies both notes. Nothing guarantees that one millilitre isn't counted twice, once per note. A one-ml bottle should fail the cast and leave the bottle and the smoke untouched. A two-ml bottle should pay both notes and end up empty.

Per the doc comment I'm writing for the test, the page with "frost" and "soak" costs a note each of menthol and dew, and mint supplies both. With one essence serving two notes, the risk is that the cost check sees enough mint for each note on its own and casts while drawing only one ml, or draws one ml twice and goes negative. The real rule should be that each note consumes its own ml. No casting code needs to change for this. The gap is that no test fixes the rule in place, so I'm adding a regression test to MagicJobsTest next to the other spell tests, built from the existing caster, TestSource, pull and ml helpers.

The test stores a tetrad holding a "beam" page with those two components. It puts a mint FocusEssence with 1 ml in the bowl, plus two empty slots. It pulls for 60 and releases. It asserts that ml stays at 1 and that source.grams stays at 10, so a failed cast spends neither essence nor smoke. It then refills the bowl with 2 ml, repeats the pull and release, and asserts that ml reaches 0. That shows each note took exactly one ml.